Dialog callbacks across the app, including the file rename prompt in FileAdditionViewModel, decide which button was pressed by comparing the action against the bare literals 1 and 0. Each caller has to know the dialog's internal numbering, and some rely on comments to explain it. I want these checks expressed through named meanings tied to the dialog button type, so callers stay readable and correct if the numbering changes.

In FileAdditionViewModel the rename dialog's callback checks `button.action == 1 && value.isNotBlank()` before setting `file.name` and calling `refreshFiles()`. That 1 only means "save" because BasicDialog builds the positive ButtonDialog with `action = 1` and the negative one with `action = 0`. Nothing links the two sides except the shared number. The same pattern is repeated in FileEditorViewModel, FilesViewModel, the two settings view models, SecondOpinionViewModel, ChangeNumberViewModel, UpdateServiceImpl and DeviceTimezoneServiceImpl. A few of these carry comments like "action 1 is the confirm button" to make up for it.

I'll put named yes/no constants on ButtonDialog itself and use them both where BasicDialog creates the buttons and in every callback. A separate enum would touch the `action` type everywhere. The constants keep the Int values, so behaviour stays the same. One timezone callback deliberately reacts to action 0, so it needs the "no" constant, not "yes". A test should confirm that tapping the positive button still renames the file and that a blank value is still ignored.